In the level-four answer screen, the letter boxes and hint buttons misbehave. Tapping any filled box, not just the last one, sends a letter back to the most recently used tile, so letters land on the wrong tiles and the fill position drifts. The one-letter hint writes over a letter the player already placed. The remove-wrong-letters hint still responds after use. After a full reveal or a correct answer, boxes and hints stay active. Swiping past the first or last puzzle leaves the screen stuck. The other answer levels share these problems and need the same behaviour.

Right now every box gets a click listener that checks only `alreadyAnswered`. When it is false, the listener takes the top id off `currentOptionPos`, writes the tapped box's text onto that option tile, clears the tapped box and decrements `mPointer`. None of that depends on which box was tapped. If the player taps a box in the middle, that box is emptied and its letter goes to the tile of whatever was placed last. `mPointer` then points at a box that is still filled, so the next letter overwrites it. The fix is to let a tap undo only when it hits the box that was filled last, which means `box.getId() == mPointer - 1`. I need that guard on both listener blocks, because the two box rows are built separately. The stack then always matches the box being cleared. With nothing placed, `mPointer - 1` is -1, which matches no box id, so the empty-stack case stops depending on `get(-1)` throwing.

The one-letter hint always writes `answerArray[0]` into box 0, wherever the player already is. Any letter already in box 0 is lost, and the tile it came from stays empty. I could rewrite the hint to work around placed letters. It is simpler to undo everything first: call `performClick()` on boxes from `mPointer - 1` down to 0. The new guard makes this order required, because each click only succeeds on the current last box, and each one steps `mPointer` back so the next lower box qualifies. Going from the top down, every letter goes back to its own tile and the stack ends up empty before the hint places anything.

The full reveal currently only greys out and disables `showFull`. The boxes stay tappable, so a player can pull the revealed letters back onto tiles, and the other hints can still be bought. The correct-answer branch pays out crystals but also leaves everything live. In both places I'll set `alreadyAnswered = true` and disable every hint button. I'll put that in one helper, `disableHintButtons()`, so the reveal path and the correct path do the same thing. The remove-wrongs hint changes its image to the grey one but never calls `setEnabled(false)`, so it can be tapped again and charged again. That needs the explicit disable.

In `onFling`, `mPointer` goes back to 0 but `currentOptionPos` keeps ids from the previous puzzle. The first undo on the new puzzle would then pop a stale id, so I'll clear the stack there too. The counter is moved with a bare `counter--` or `counter++`. At the ends, the index throws and the catch swallows it, but by then the counter is already out of range. It can keep drifting with each extra swipe, and then it takes more swipes back to reach a real puzzle. Clamping with `Math.max(counter - 1, 0)` and `Math.min(counter + 1, levelFour.myTags.length - 1)` keeps it valid. A swipe at either end then just rebuilds the current puzzle, which fits the comment that each fling rebuilds the boxes from empty.

The same listener guard, hint pre-clear, reveal lock and remove-wrongs disable belong in the sibling answer activities (three, six, seven and the rest) so every level behaves the same. Their comments that describe tapping "a box" also need to say "the last filled box". I still need to check that each of those activities has a helper like `disableHintButtons` or gets one.

A test should cover these cases. Tapping a middle box changes nothing. Tapping the last box returns its letter to the right tile and lowers `mPointer`. The one-letter hint after a partial fill returns all placed letters and puts the correct first letter in box 0. Remove-wrongs cannot be used twice. After a reveal or a correct answer, box taps and all hints are ignored. Swiping right on the first puzzle or left on the last one rebuilds that puzzle with an empty stack.